The display helper class is misspelled as DisyplayUtils and sits in com.galvaro.jufun.common.util. Callers such as PartyCreateActivity should reach it under the correct spelling, DisplayUtils, from com.galvaro.jufun.util. The typo keeps spreading through imports and makes the class hard to find by search.

Right now PartyCreateActivity imports com.galvaro.jufun.common.util.DisyplayUtils and calls DisyplayUtils.dipToPixel(mContext, 50). It uses the result to size each contact view it adds to layContactContainer. The class name is a typo, and every caller repeats it. I'm fixing it at the source by referring to com.galvaro.jufun.util.DisplayUtils. A local alias or a wrapper would only hide the wrong name. The method signatures callers rely on, dipToPixel, getScreenWidth and getScreenHeight, should stay the same, so only the import and the qualifier change in this file. The 50 dip size and the MATCH_PARENT height stay as they are.

The same edit is needed in PartyDetailTabFragment, PartyListAdapter, JuPhotoUploadActivity, JFVideoView, PreviewTuTuDealPictureActivity, PreviewGIFPopupWindow, PersonalsettingActivity and probably other files. I still need to search the whole project for any leftover DisyplayUtils reference, including ones in comments or reflection. A clean compile is the main check. A small test could also confirm that dipToPixel gives the same pixel value as before for a known density.